The taxi tests open the Yandex taxi web screen straight from a bare host activity, and they pre-seed the auth token and camera permission in shared state. That is not how a real user gets there. A new user reaches the web app from the dashboard's taxi service, after the phone sign-in and the Yandex sign-in. The file-picker and permissions tests should start from that same real path. They should also show that the page sees the camera as "prompt" before it is granted and "granted" afterwards. Then the tests cover what users actually go through.

Right now the file and permission tests get their page from `TaxiAppTest.open(null, false)`. That helper builds a plain `Activity`, calls `YaTaxiTurboAppActivity.startActivityForResult` on it, and searches the decor view for the `WebView`. The permissions test grants CAMERA before the screen opens and checks camera "granted" and location "prompt". The capture test also grants CAMERA before opening. None of this goes through the dashboard or the sign-ins. `TaxiAppTest` is dropping that helper in favour of the dashboard flow, so these tests need a new way in anyway.

I'll use `TaxiRun.firstTaxiApp(phone)` throughout. It walks a new user through the dashboard, the phone sign-in and the Yandex sign-in, and returns the taxi `WebView`. Each test passes its own phone number, probably so each run acts as a fresh user: 9160000014 for the picker test and 9160000015 for the camera test. The bridge tests use other numbers. For the picker test, only the way the page is opened changes. The permission check and the capture test merge into one test. It queries camera first and expects "prompt", then grants CAMERA through the application shadow. The same query must then return "granted", so the page reads the live permission state rather than a value cached when the screen started. After that the test runs the capture input as before.

I'm dropping the location "prompt" check. The camera query before the grant already covers the not-granted case on the real path. The ordering matters: the grant has to come after the first query, and the same `app` reference is used for both. The capture assertions stay as they are. They still expect an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT`. That shot then reaches the callback, with a null guard on the returned URIs.